The Octpus native/flow ad adapter can report an impression twice for one ad response. The SDK's exposure callback calls callNativeAdShow, and so does the host's call to render(). One displayed ad therefore produces two show events to the mediation framework, which inflates impression counts. Separately, when the Octpus SDK reports a load failure, the adapter does nothing, so the framework never learns the load failed and waits or times out. Each loaded response should count as exactly one show, and SDK load failures should reach the framework with the SDK's error code.

Right now two paths report a show for the same data object. In the exposure callback, after forwarding onADExposed to mNativeAdInteractionListener, the adapter calls callNativeAdShow on wmNativeAdDataList.get(0) whenever the list is non-empty. The render() override on the WMNativeAdData tags the layout, reports onADRenderSuccess with sizes 0 and 0, and then does the same callNativeAdShow. The existing comment already says onADExposed also reports a show. Whichever fires first, the framework sees two impressions. Separately, onAdFailed(int i) has an empty body, so a failed load never calls callLoadFail.

I'll guard both callNativeAdShow sites with one per-response boolean, mShowReported. Whichever of exposure or render happens first sets it and reports, and the other skips. I could remove the call from one path instead, but I can't be sure both paths always fire. If the host renders but the SDK never sends exposure, or the reverse, dropping one call would lose the impression. A flag keeps "first one wins" behaviour without depending on the order. The listener callbacks onADExposed and onADRenderSuccess still fire from both paths as today. Only the framework show is deduplicated. The flag has to be reset where a new response arrives, next to wmNativeAdDataList.clear(), so a reloaded ad can report its own show. I'll also update the render() comment to match. This assumes callbacks arrive on one thread, which is probably the main thread. I should check that before relying on a plain boolean.

For onAdFailed I'll call callLoadFail with a WMAdapterError that carries the SDK's code i and a short message, "Octpus Flow Error".

A test should check four things. Exposure followed by render yields exactly one callNativeAdShow. Render followed by exposure also yields one. A second load followed by exposure reports again. onAdFailed with a code reaches callLoadFail with that code.